GroupedListAdapter still bounds its entity type on ManagedObjects & IEntity. The surrounding code now works with Realm's own types: RealmObject, RealmResults and io.realm.Realm. The adapter should take Realm model classes that implement IEntity, so grouped lists keep compiling and working with those callers.

The adapter is declared as GroupedListAdapter<T extends ManagedObjects & IEntity>. It flattens a map of groups into one list: each group's header under view type 0, skipped when the name is empty, then its entries under view type 1. The callers that feed it are moving to Realm's API. MapActivityTasksDelegate now holds RealmResults<Task>. MapActivityFormsDelegate holds RealmResults<UserFormInput>. TaskListManager bounds countTasks on RealmObject, and FormDetailDialog calls RealmObject.asFlowable. If the adapter keeps the ManagedObjects bound, the Realm model types probably no longer fit it. That leaves the adapter as one of the few places still tied to the old abstraction.

The fix is to change the bound to RealmObject & IEntity and import io.realm.RealmObject. I keep IEntity in the intersection because the adapter probably relies on it for entry identity. The bound only has to match how the tasks and forms adapters subclass it, so widening it to Object is unnecessary. Nothing else in this file should need to change if the body uses only IEntity methods, but I still need to check that. I also need to confirm that the subclasses for tasks and forms compile against the new bound. A quick test should build a grouped list with one empty-name group and one named group and check the view types and the header omission.